On the TV home's Explore screen, a row with more than nine entries should not list every one of them. After the visible cards it should end in a "View All" card. Choosing that card should open a grid of the whole collection, headed by the row's title and its item count, for example "10 items". Without this, long rows are awkward to move through with a remote, and viewers cannot reach the full collection in one place.

The home test checks that Explore sits beside My List, Continue Watching, Purchases and Settings, and that the title orb is visible. Nothing covers how a long collection row ends or where its trailing card leads. I want a test that goes the way a viewer would. It gets the browse rows from the home fragment's main TvBrowseFragment, waits until the adapter holds more than two rows, and selects position 2, which should be New Releases with "Fog Horn" among its cards. It then moves right to item index 9 using ListRowPresenter.SelectItemViewHolderTask, which makes that card get laid out and show "View All".

Tapping "View All" should open a grid whose header shows "New Releases" and "10 items". Index 9 is the tenth slot, so the row probably shows nine cards and then the link. The test stub probably serves ten videos for that collection, and that needs a check against the API stub data. The count has to come from the collection's total and not from the truncated row. A row of nine or fewer should get no link at all. I still need to confirm how the row is cut and where the grid screen gets its title and count, and wire the link's click to open it.